Trace logging in the compare classes can crash the check it is meant to describe. For array attributes such as HTTPTransports, bindAddresses, configuredConnections and serviceInstances, the code logs the array's length as soon as the has-flag is true. If the flag is set but the array is null, the length lookup throws a NullPointerException before the null check that follows can treat the attribute as unset. Logging must never change behaviour. A null array with its flag set should be logged as having a null length and then handled normally. The fix is needed across every compare class with this pattern.

In WebSphereVirtualHostCompare, each array attribute is checked the same way. If the has-flag is true, the code logs the array, then logs "<name> array length=" followed by `.length` called directly on the getter's result. Only after that does it test whether the array is non-null and non-empty before setting `foundNotNullAttr`. The first trace call is harmless with a null array because string concatenation prints "null". The second dereferences the array without a check. So a virtual host whose HTTPTransports, bindAddresses, configuredConnections or serviceInstances flag is true while the value is null throws a NullPointerException. The null-aware condition right after it was written to handle that exact case.

The cause is simply that the length is read unguarded on a trace line. Moving the trace inside the existing non-null branch is one option, but it would drop the length message in the null case, which is the case most worth seeing when debugging. I would rather keep every trace line where it is. Each one gets a conditional expression that yields null when the getter returns null and the length otherwise, so the message reads "array length=null". That keeps the log output the same for every non-null array, and it keeps the change local to the argument of each trace call. Whether trace logging is enabled or not, the arguments are still built before the call, so the guard matters regardless of log level.

The conditional mixes a null and an int, so Java boxes it to Integer. Concatenating that into the string works fine for both outcomes. I keep the repeated cast-and-getter style used everywhere else in these methods rather than introducing a local variable. Doing that for this one line would make it inconsistent with the surrounding code. The getter is called twice in the expression, which is acceptable for a simple accessor. The checks that follow the trace are left exactly as they are, so the rules for what counts as set do not change: null and empty arrays are both still unset.

The same unguarded pattern is present in many other compare classes: LU, AgentManager, Monitor, Fqdn, DominoSecurity, JBossDestination, SMSSiteBoundaries, WebSphereRole, Controller, CICSTDQueue, DirectoryCataloger and others. They all get the identical treatment. In CICSTDQueue the closing parenthesis of the trace call sits on the next line, so the guard must wrap only the length expression there. I should also search for any remaining `.length` on a trace line that has no null check.

A test should build a WebSphereVirtualHost with each array attribute's has-flag set and its value null, with trace logging enabled. The check should finish without an exception and report the attribute as not set. A second case with a non-empty array should confirm the attribute is still reported as set and that the logged length is the real count.